On the my-manuals list screen, navigation and share calls get replayed whenever the view reattaches, for example after a rotation. The manual reopens, or the share chooser pops up again. Opening a manual and sharing should each happen only once per request.

MyManualsListView is a Moxy view. Its methods have no strategy annotation, so MyManualsListView$$State queues each call with AddToEndStrategy and replays all of them when a view reattaches. That replay is correct for state like the list models or the empty view. It is wrong for one-shot actions. startShareIntent fires the chooser again, and openManual launches the manual again. I will annotate just those two methods with StateStrategyType(OneExecutionStateStrategy.class). That runs each command once and then drops it from the queue. SkipStrategy is the other option the code already uses, in SettingsView, but it would lose the call if no view is attached at that moment.

The generated state class must match. StartShareIntentCommand and OpenManualCommand need OneExecutionStateStrategy in place of AddToEndStrategy, plus the import. I will apply the same fix to the sibling views: bookmarks, my manuals, search result and settings. A test should check two things. Reattaching after openManual or startShareIntent does not invoke them again. setModels still replays.